The binding for the merge progress button looks up its three child views by raw integer resource IDs. These numbers silently go stale whenever resources are regenerated, which makes lookups fail or hit the wrong views. The lookups should use the named resource references.

Right now, inside the `missingId` block, MergeProgressButtonBinding assigns `id` from hard-coded integers (2131362716, 2131362717, 2131362718) before each `ViewBindings.findChildViewById` call. Those values only match while the generated resource table stays unchanged. Once an ID is added, removed or reordered, the action button, secondary button or progress indicator lookup can come back null, which trips the missing-view path, or it can match a different view. Swapping each literal for `R.id.mergeProgressButtonActionButton`, `R.id.secondaryButton` and `R.id.mergeProgressButtonProgressIndicator` ties the lookups to the layout's real IDs.

The order of the checks stays the same, as the comment requires: the first missing child is still the one reported, because `id` holds its value when the code breaks out of the block. I still need to confirm that the layout XML declares those exact ID names and that `R` is imported. A test should inflate the layout and check that all three fields are populated. It should also check that removing a child reports that child's resource name.